In the repair-order list tabs, load-more stops too early or keeps going wrongly, because all tabs share one total count. Whichever tab's response arrives last sets it for every tab. Separately, after a new repair request is posted, or after a completion is confirmed on the completed tab, the list reload may not behave like a pull-to-refresh. Each tab should track its own total, and those event-driven reloads should act as a fresh refresh.

TOTALCOUNT in WorkerFragment is declared static. Every instance of the fragment writes to the same field, so whichever list response arrives last decides when load-more stops for every tab. Its comment says as much. The fix is to make it an instance field, so each tab keeps the total the server reports for its own status. I could leave it static and key it by status, but that adds bookkeeping for no gain, because each fragment instance already stands for one status.

On "weixiuPostOk" the handler resets page to 1 and calls subscribe(). It never tells mHelper that this is a refresh. The helper's status is probably still whatever the last load set, so after a load-more the response may be appended rather than replacing the list. I set the status to RcSwipeRefreshHelper.REFRESH before resetting the page. ServiceingFrag, ReceivingFrag and CompletedFrag have the same reload pattern (CompletedFrag's is on "confirmationIsComplete"), so they get the same line. A test should switch between tabs with different totals and check that each tab stops loading more at its own total. It should also load a second page, fire the post event, and check that the list is replaced, not appended to.